On the watch-history screen, the only way to remove entries is to swipe each row and delete it one at a time. The layout already has an edit toggle (编辑) and a delete control, but tapping them does nothing. Users want to enter an edit mode that shows checkboxes on the rows, tick several entries, and delete them all at once with 删除. Tapping the toggle again (now 取消) should leave edit mode. This matters because clearing a long history by swiping is tedious.

Right now VideoWatchActivity wires up only the swipe menu. A swipe deletes the single bean through the VideoPlayHistoryBeanDao and calls initData. initData queries the current user's history ordered newest first, then splits it into today and earlier. The query result lives in a local variable, so nothing else in the activity can get at the rows. The edit_tv and delete_checkbox views get no listeners.

I'll promote the list to a field so a delete handler can walk it. In initView I'll look up edit_tv as a TextView and delete_checkbox as a plain View. The edit toggle reads its own label. If it says "编辑", it switches to "取消", shows the delete control and calls adapter.showCheckBox(). Otherwise it goes back to "编辑", hides the delete control and calls adapter.visiableCheckBox(). Both adapter methods, and getIsChecked on the bean, still need a look to confirm that they exist and behave as their names suggest. I'm keying state on the label text instead of a separate boolean so the label and the mode can't drift apart. The delete handler deletes every bean in the field list whose getIsChecked() is true, then calls initData to requery and rebuild.

One edge case: after a bulk delete the activity probably stays in edit mode, and whether the rebuilt adapter still shows checkboxes depends on how initData resets it, so that needs checking. Deleting with nothing ticked should just reload. A test should enter edit mode and check the label and the delete control's visibility. It should then tick some rows, press delete, and assert that only the ticked records are gone from the DAO.